PoiService no longer matches the reworked preferences and search-parameter layer. It still goes through the old accessors: userData() for livestream project and type and for the POI update, customization() for shop settings, news flags, video mute and saving, profile() for sub project and language, getProjectId(), and updateProjectSettings. It also reads city, location and withCheckins from PoiSearchParams. The service needs to work against the current accessors and parameter names, with its behaviour otherwise unchanged. Values should still be written only when they actually change, and the same pending-update flags should be raised, so that profile, user data and customization saves keep happening exactly as before.

Today PoiService reaches into the app prefs through a family of older accessors. Livestream project and type go through userData(). Shop settings, news configuration, video mute and the customization save go through customization(). Sub project and language go through profile(). The project id comes from appPrefs.getProjectId(), and the final merge calls updateProjectSettings. The other files that move alongside this one already use a different vocabulary: getUserSettings, getProfileSettings, getSession, getProjectData. So this service is the piece left speaking the old one, and it has to be brought onto the same accessors. The search calls have a related problem, because they read params.city, params.location and params.withCheckins from PoiSearchParams, and those field names have probably changed with the parameter class.

The mapping I intend is one to one, with no new logic. Livestream project becomes getProfileSettings().getExtraText() and its setter, and livestream type becomes getLevel() and setLevel(). userData().updatePoi becomes getProfileSettings().applyPoiEntity, called with the same arguments. customization() becomes getSession(): getSettings() stays as it is, updateNewsConfiguration becomes updateHomeNewsFlags, and save() becomes saveSettings(). profile() becomes getUserSettings(), with getSubProject and setSubProject replacing the sub project pair. updateProjectSettings becomes updateIntroAsync with the same three arguments. Several of these names are odd for what they carry, extra text for a livestream project and level for a type. I'll keep them because they are the accessors the rest of the code now uses, and I'll confirm each one reads and writes the same stored value. updateIntroAsync in particular still needs a look: I need to know it returns the same changed/unchanged boolean that hasProjectChanges relied on, and whether "async" changes when the data lands.

For the project id, loadRoutineTypes and the empty check now use the projectId that the method already has instead of asking the prefs again. That removes the dependency on the old getter. I should still check that this value agrees with what getProjectId() used to return, since both the sub project sync and the Sportrick token fetch are gated on it.

The search calls need the most care because the arguments are positional. getCount becomes query, searchFields, categories, location, locationFlag, radius, project. In searchPoiWithCat and searchPoi, the slot that held city now takes params.location, and the later run becomes locationFlag, radius, null, project. The null sits where withCheckins was passed. I assume PoiSearchParams no longer carries that value, but I'll verify the api signatures in the interface so that no string ends up in a number slot. I'll also confirm that no caller depended on the checkins filter being sent.

The ordering and the semantics have to survive the rename. Every pending-update flag is still raised only when the compare reports a real change. The profile's sub project is still written before sportrickGetToken reads it back. updateHomeNewsFlags stays on the left of the || so it always runs, and pendingUpdateCustomization is still assigned rather than OR'd. applyPoiEntity is still called when poi is null. The customization save still happens exactly once, after both the shop settings and the video-mute check have had a chance to set the flag.

Tests should pin down a few things. Unchanged livestream values must leave pendingUpdateUserData false, and changed ones must set it. A sub project change must set pendingUpdateUserProfile, and the token must be requested with the new sub project. A video-mute difference must set both pendingUpdateCustomization and hasGlobalMusicChanges, and must trigger a single saveSettings call. For getCount and both search paths, the tests should check the exact argument order handed to the api, including null in the old checkins position.